The bus details screen shows tabs for boarding/dropping points, bus photos, facilities and rest stops, but the photos and facilities tabs don't show their content. Those pages show the rest-stop list instead. When a section is missing, the pages also stop lining up with the tabs. Each page should show its own section, in the tabs' order, and skip sections that have no data. The page-to-section record should be correct for every position, so that anything reading it labels the pages correctly. Today, travellers can't see a bus's photos or amenities at all.

Right now `getItem` switches directly on `position`. Position 0 is boarding/dropping. Positions 1 and 2 both build a `BoardingDroppingFragment` carrying `vRestPoints` and record code 3. Anything past 2 also builds the rest-stop fragment, and it always writes `fragmentPositions` under key 3, whatever the real position. So the images and facilities data are never handed to any fragment. Because the position is treated as the section, a missing section shifts every later tab onto the wrong page.

I'll build a list of which of the four sections are present: boarding/dropping, images, facilities and rest stops. I'll keep only the present section indices and pick the one at `position`. That section drives the `when`. Images get a `HotelsPhotosFragment` with `vBusImages` under `PHOTOS_LIST`. Facilities get a `HotelsAmenitiesFragment` with `vBusFacilitiesText` and `vBusFacilitiesIcon` under its list and icon keys. These fragments already render a string list and a text/icon pair, so reusing them is cheaper than stretching `BoardingDroppingFragment`. `fragmentPositions` is then keyed by the real position and holds the section code (0, 1, 2 or 3), including in the rest-stop branch.

I still need presence checks for each section, and they must give the same answers as whatever builds the tabs. `getCount` must return exactly the number of present sections; otherwise indexing the filtered list throws for a position past its end. I need to look at `getCount` and the tab setup to confirm they agree. The position-0 branch has its own fallback that records 3 when rest stops fill it. With the filter, that branch is only reached when boarding/dropping is enabled, so I should check that its fallback still makes sense.

A test should cover several combinations of present and missing sections. It should check the fragment type and bundle contents at each position, and the code stored in `fragmentPositions`.